Some tests close the shared MobileClient but do not wait for its old receive loop to stop. When that loop finishes, it disconnects the client again and can close a connection the next test has just opened. This makes the tests flaky. Every test that reuses the client should start from a fully quiet client.

Right now `session` in HeadlessGdx calls `MobileClient.getInstance().disconnect()` and then sleeps in 20 ms steps while `receiving()` is true. Only `session` does this wait. Other tests, such as OnlineMatchTest's `@Before`, just call `disconnect()` and move on. NetworkCoreTest and StandInServerTest set up or open the client with no disconnect at all. A receive loop still running from an earlier test ends by disconnecting the client once more. If a new connection opens before that, the stray disconnect closes it partway through the next test.

I'll move the disconnect-and-wait into a public static `disconnect()` on HeadlessGdx. `session` will call it, and the other tests will call it in place of the bare client disconnect or before they touch the client. Putting it in one helper means no test has to repeat the loop, and the comment explaining why lives in one place. The wait has no timeout, so a loop that never ends will be stopped by the tests' own timeouts.